The video player's left, play and right control buttons are never looked up when the screen is built. Anything that touches them can fail, including key handling. The handout time-node parsing and the "text at this playback position" lookup also cannot be tested directly. I want the buttons wired up and the player covered by tests.

During setup, Player attaches the surface holder callback and then adds the paper view to paperLayout. The leftButton, centerButton and rightButton fields are probably declared and used elsewhere in the class, but nothing in this setup path assigns them. Code that updates their state or reacts to keys would then hit a null. I will look them up from R.id.leftButton, R.id.playButton and R.id.rightButton right after the surface setup, before the layout work, so they are ready before any callback runs.

For testing, I am making parseTimeNodes and getNodeTextAt package-private rather than private. A Robolectric test in the same package can then feed an XML stream such as a ByteArrayInputStream and query text by position, with no reflection needed. TimeNode also needs id, startTime and endTime with setters, because parseTimeNodes fills those fields.

getNodeTextAt returns an empty string unless timeNodesReady is set and timeNodes is non-null, and a test should pin that down. It should also cover the text for positions inside n1 and inside n2, and what happens right at the 150-second boundary. I still need to check the unit getNodeTextAt expects for position. Beyond that, the test should check that the buttons exist after setup.